Several date helpers in DateUtil give wrong answers. getWeekDay returns the wrong weekday name, or fails outright, for some inputs. isContained rejects dates that lie inside a range whenever the range crosses a month or year boundary. The working-day walkers enter the next month at the wrong day after a month ends on a weekend, and a holiday on a month's last day pushes the day number past the end of the month. These helpers drive scheduling and counting. Each should give the calendar-correct result, including across month ends and across December into January.

getWeekDay looks up dayArr using getFirstDayWeekNumber(day) + 1. getFirstDayWeekNumber probably returns a one-based weekday number, the way Calendar does. If so, the zero-based array wants that number minus one, not plus one. Right now every name is shifted two places, and the top values can run past the end of the array. The fix is to subtract one. I should still check the range getFirstDayWeekNumber returns and the order of dayArr, because a test will need both.

isContained checks year, month and day each against its own bounds, and all three must pass. That is only reliable when the two ends share a year and a month. Take a range from the 15th of January to the 10th of March. A date on the 20th of February fails, because 20 is above 10. The proper check is an ordered comparison: year first, then month, then day. I could parse into LocalDate, but the method already pulls out integer parts through parseDatePart. Folding each date into one key of the form year times 10000 plus month times 100 plus day keeps that parsing and gives the same order. Month is at most 12 and day at most 31, so the lower fields never carry into the year. Using a long with 10000L keeps the multiplication clear of overflow. The inclusive bounds stay as they are, and I will update the doc comment to describe the ordered comparison.

In the first working-day walker, a month whose last day is a weekend day sends us into the next month at day 3 after a Saturday and day 2 after a Sunday. Counter grows by the same amount. If the last day is a Saturday, the 1st is a Sunday and Monday is the 2nd. If the last day is a Sunday, Monday is the 1st. So the values should be 2 and 1. Both branches need this: the ordinary month step and the December-to-January step. The comment describing these numbers has to change too.

The second walker has the same month-boundary case but always uses 3, whatever the weekday. It should pick 2 or 1 using the same Saturday test on localDate. Counter should grow by that nextDay, as it does now with the fixed 3. The recountWithHoliday call that follows still runs with the corrected nextDay.

The holiday handling in the first walker does nextDay++ when the day just left is a weekday holiday. If that pushes past the month's length, nextDay ends up as 32 or 30 and so on. I will increment only while nextDay is below getDaysOfMonth(nextMonth, nextYear). Otherwise I roll to day 1 of the next month, and from December to the 1st of January of the next year. Counter still goes up by one either way. February in leap years depends on getDaysOfMonth getting that right, so that is worth confirming.

Tests should cover getWeekDay for every valid input against a known calendar. For isContained they should cover a date inside a range that spans months, a range that spans years, and both inclusive ends. The walkers need cases for a month ending on a Saturday and one ending on a Sunday, each also at December. They also need a weekday holiday on the last day of a month, including the 31st of December, to check both the resulting date and the counter.